Across the app, the API-level checks that pick between the typed Bundle getters and the deprecated ones compare against the bare number 33. That hides what the threshold means and makes these checks harder to read, search and keep consistent. They should name the Android release instead.

In this dialog fragment the saved-state restore path, and the `onRestoreView` override, choose between `getParcelable(key, DataPurchaseEdit::class.java)` and the deprecated untyped form by testing `Build.VERSION.SDK_INT >= 33`. The behavior is right, but the literal says nothing about why 33. Many other classes repeat the same pattern, for parcelables and serializables alike. I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the branching stays exactly as it is. It also states the intent, and lint and readers can tie it to the release where the typed overloads appeared.

I'm choosing this over a shared helper for the version check. A helper would touch every call site's logic and make the reviews bigger. A pure constant swap is mechanical and can't change behavior. The surrounding comments already mention API 33, and they stay accurate. The same edit has to go into every similar check in the project, and a grep for `SDK_INT >= 33` is the way to find the rest. No new test is needed. Existing restore tests on both sides of the version boundary should still pass unchanged.